The setup panel tracks whether it is showing mode selection or launcher settings in a field named `fase`. That is a non-English spelling of "phase", and the Javadoc on `showSetup` already calls it "the mode selection phase". The name should read as plain English so the layout code is easier to follow and matches its docs. Behaviour must not change.

In `SetupPanel`, an int field holds either `MODE_SELECT` or `SETTINGS`. `doLayout` branches on it to decide which components to position and which title text to set. `showSetup` resets it to `MODE_SELECT` and relays out. `showSettings` sets it to `SETTINGS` along with the settings and the initial flag. The only problem is the field's name, `fase`. It looks like a typo or a foreign word, and it clashes with the surrounding comments that speak of phases. I am renaming it to `phase` and updating every read and write: the declaration, the two checks in the layout code, and the assignments in `showSetup` and `showSettings`. I am not replacing the int constants with an enum. That would be a larger structural change for what is meant as a naming cleanup.

The field has package-private access, so I still need to check the rest of the package for any outside reference to `fase` before I rename it. Otherwise something would fail to compile. In the launcher I am also renaming the `Process` variables from `start` to `process`, because `start` reads like a method and not an object. No behaviour changes, so the compiler is the main check. An existing layout test could confirm that both phases still render the same components.